The pre-API-26 account-deletion receiver still relies on the old logging helper and on the old account API. That API is the instance's companion accessor, its connected flag, config's removal provider and the session-based removal action. The sibling API-26 receiver and the login screens are moving to the account SDK's accessors and configurator, and to Timber logging. This receiver should follow, so that it keeps compiling and behaves like its counterpart. The behaviour should stay the same: when no account is logged in, it runs the app's removal callback if one is configured.

Today DeleteAccountReceiverApi25 gets TorviToImpl through Companion.getInstance and reads isAccountConnected. It takes the provider from config.accountRemovalProvider and asks it for an action via getRemovalAction(instance.session), then calls execute(context). A NameNotFoundException is logged through Logger.error. Those types and packages (the yf/zf imports, d6.Logger) are being replaced across the module. The API-26 receiver is being moved to the Accessors entry point, isLoggedIn(), getAccount().configurator, obtainDeleteAccountCallback(context) and onUserLogout(context), with both interfaces imported from the account package. I mirror that exactly rather than adding a shared helper. The two receivers already duplicate this block, and keeping them parallel keeps the migration mechanical. The logging call becomes Timber.e(exception, message), which takes the throwable first, and the message text stays the same.

The edge cases stay as they are. A null configurator, or a null callback from it, means the broadcast is consumed with no effect. If an account is still logged in, nothing runs. The provider now receives the context instead of the session when asked for the action, so implementers of the provider must adapt; that is probably handled wherever the configurator is defined and still needs a look. A test should pin down three things. The callback runs exactly once when the user is logged out and a provider returns one. Nothing runs when the user is logged in or when the provider is absent. A NameNotFoundException is logged, not propagated.